The points table adapter names its points TextView `pounts`. The same kind of misspelling shows up elsewhere in the app's identifiers. I'd like these spelling mistakes fixed so the code reads correctly and the names are easier to search for. The screens must keep behaving exactly as they do now.

In the pointsTable fragment's row view, the adapter looks up the points cell with findViewById(R.id.pts_id) and stores it in a local variable called `pounts`. It later sets that cell's text from constant_playerNames.ptable_points[i]. The name is only a misspelling of "points". Because the variable is local to that getView, renaming it touches just its declaration and the one setText call. The resource id and the data array stay the same, so the points column looks and behaves the same as before.

The other typos live in shared names, so they need more care. These are the plyaer_type arrays in constant_playerNames and the Interstital methods in adsmanager, while the converVied parameter is local to teamsActivity's getView. For each rename, every caller has to be updated in the same change or the build breaks. I'll also search for any other callers that might still use the old names. There is no behaviour to test; a clean build and a quick look at the points table are enough.